The package notification code in PackageNotificationManager uses local names that misdescribe what they hold. The timestamp of the last package notification is called lastSyncDate. The catalog check result is called isPreInContextSync. Both names send readers toward sync logic that has nothing to do with this method. The names should say what the values are, and behaviour must not change, so the four-day throttle and the single-candidate check stay easier to reason about.

The method reads the "lastNotificationPackage" preference into lastSyncDate. It returns early when fewer than 4 days have passed since that time, unless SmileyApplication.debugNotificationsAnyTime or force is set. It then takes the first candidate from findNextPackage. Only that candidate is checked with PackageCatalog.canBeDisplayedAsNotification, and the result goes into isPreInContextSync. If the candidate is null or not allowed, it logs and returns. Neither name fits. The value is the time the last package notification was shown, not a sync date, and the boolean simply means the package may be notified. I'll rename them to lastPackageNotificationTime and canNotify. The same kind of cleanup is happening in HashUtil, NotificationEventsManager and AnalyticsLogger.

This is purely a rename. The preference key, the `< 4` comparison, the bypass flags and the first-candidate-only behaviour all stay exactly as they are. I'm deliberately not touching the "only the first candidate is checked" logic here, because that would be a behaviour change and belongs in its own piece of work. Both variables are local, so nothing else in the project should need updating. Existing tests should still pass unchanged. The useful checks are that a notification within 4 days is suppressed unless forced, and that a disallowed first candidate still sends nothing.